The subject-manager journey test (J6) checks renaming by tapping the first edit icon it finds anywhere in the home-page subject list. It never confirms that icon is visible, or that it belongs to a subject the user can actually rename. So the test can pass even when no user can reach the rename action. The check should instead follow what a user does: create a custom subject, find that subject's row, see its edit icon, tap it, and get the "重命名" dialog. The test should also drop helper code it no longer needs.

Right now `subjectsHideAndCreate` hides the first home-page subject and checks the server's `noHomepageCourseList` through the small `coursesOffHome` helper. Next it calls `findViewById(R.id.ivEdit)` on the whole `recyclerView` and taps whatever comes back. That is simply the first edit icon in the view tree, from some row the test never picks. The test asserts nothing about whether the icon is on screen. A programmatic tap would probably still fire its click listener even on a hidden view, so the "重命名" title check can pass while a real user has no edit icon to press. After that, the test creates "书法" and checks that the server's `homepageCourseList` holds it and that some TextView in the list reads "书法".

What I want is a rename check tied to a specific row the user owns. So the rename step moves after creation. I search the `shown` recycler's TextViews for the one reading "书法". From there I climb through parents until one of them holds an `R.id.ivEdit`; that is the edit icon in the same row. I assert `isShown()` on it, tap it, and check the dialog title. Searching the whole list for `ivEdit` again would land on the wrong row. Relying on a fixed child index would tie the test to the row layout. Climbing from the label only assumes the label and icon share some ancestor.

Edge cases matter here. If "书法" never shows up in the list, `findFirst().get()` throws, so the separate `anyMatch` assertion is no longer needed. If no ancestor contains `ivEdit`, the loop eventually gets a null parent and fails with an exception instead of a clear message. I accept that, because either way it means the row has no edit control. The rename dialog is now the last step, so I no longer dismiss it before opening the create dialog.

Side changes: `coursesOffHome` has only one caller, so I inline its `post("api/user/queryAllCourse.do")` lookup. That lets the `JsonElement` import go. The cast on `views(...).get(0)` appears redundant, probably because `views` already returns the requested type, so I drop it. I also update the J6 doc comment to the new order: hide, create, then rename. The test then pins down that the hidden subject reaches the server's off-home list, that the created subject reaches `homepageCourseList`, and that its own row shows a visible edit icon which opens "重命名".